Three of the icon-building blocks in ScreenContent, for the Close, AspectRatio and PictureInPicture icons, each declare a local `blendMode` from `ImageVectorDefaults.DefaultBlendMode` that nothing reads. The file also imports `ImageVectorDefaults` only for those lines. This is dead code that clutters already dense icon construction and draws unused-variable warnings. Please clean it up so the icon code only contains what affects the built vectors. Rendering must stay exactly the same.

Each lazily built icon in ScreenContent follows the same steps. It checks a cached `ImageVector`, and if the cache is empty it creates an `ImageVectorBuilder` with a 24 by 24 size and viewport, then creates a black `SolidBrush` and fills a `PathBuilder`. Between the builder and the brush, every block assigns `int blendMode = ImageVectorDefaults.DefaultBlendMode`. As far as I can tell, that local is never passed anywhere afterwards. The path is added with the brush and whatever arguments follow, so the blend mode falls back to the builder's own default, and the variable is inert. That is the whole problem: an unused local in three places, plus an import of `ImageVectorDefaults` that exists only for them.

One alternative is to wire `blendMode` into the path call so it means something. That would pass the same default value the builder already uses, adding coupling and no new behaviour, so deleting it is cleaner. I'll remove all three declarations and then the import. Before dropping the import I need to confirm nothing else in the file refers to `ImageVectorDefaults`. Reading the field should have no side effect beyond class initialization, and I should check that this doesn't matter here. The icon caches (`android.support.v4.media.session.b_2.e`, `PlayerIcons.iconCache`) and the brush colour stay untouched. No new test is needed beyond confirming the file compiles and the three icons render the same as before.